On the home screen, the continue-reading card does nothing when tapped. Tapping it should reopen the last-read book, and its close button should dismiss the card so it stops covering the discover page. Without this, the card is just clutter.

Right now HomeFragment wires the top-up dialog and homeFloat.popAdButton, but homeFloat.container and homeFloat.floatClose have no listeners. The card is visible but dead. The fragment already routes other clicks through shared dispatcher objects keyed by an integer id, so I'll follow that pattern. A ClickDispatcher with id 9 goes on the container to open the last-read book, and a ScreenClickListener with id 12 goes on floatClose. I'd rather not write inline lambdas here, because the branching probably lives in the fragment's dispatch handler. I still need to check that ids 9 and 12 are handled there and don't collide with existing cases.

Closing has to last beyond a single view hide. So HomeViewModel gets a showFloat flag, defaulting to true, that the close handler clears. Then whatever decides the card's visibility should check it, so the card doesn't reappear on refresh. A test should confirm that tapping the card opens the last-read book and that after closing, showFloat is false and the card stays hidden.